The editor classes for person-code items, and the plain editor for polarity items, have names that no longer match what those classes are for or how the rest of the editors are named. This makes the editor factory hard to read and hard to search. The editors should be renamed to clearer names that follow the project's conventions. Every place that creates an editor for a person-code or polarity item must keep returning the same kind of editor, with the same behaviour and the same constructor arguments as today. Nothing should change for users.

The abstract block editor has several factory methods. Each one walks a chain of clazz.equals(...) checks and returns a freshly built editor for one item type. PersonCodeItem shows up in six of these chains. Today it maps to PersonCodeItemEditor in the creation path, which gets ownListener, false, fullWidth and newCreation. It maps to PersonCodeItemReadOnlyEditor in the read-only path and to PersonCodeDisplayEditor in two display-style paths, one built without a listener and one with ownListener. It maps to PersonCodeLayoutEditor in the layout path and to PersonCodeAnswerEditor in the fields path, which gets ownListener, fullWidth and wide. PolarityItem maps to PolarityItemPlainEditor in the plain-editor chain.

Those classes are being renamed elsewhere in the project. The new names are PersonCodeEditor, PersonCodeElementEditor, PersonCodeViewEditor, PersonCodeBaseEditor, PersonCodeMultiLanguageEditor and FilteredPolarityEditor. Once that happens, the old names no longer resolve, and this factory has to point at the new ones. The mapping stays one-to-one. Both PersonCodeDisplayEditor call sites, the one without a listener and the one with ownListener, move together to PersonCodeViewEditor. That is the only place where two branches share a target, and they already shared one before. Why some names were chosen is unclear from the factory itself. PersonCodeElementEditor, for example, now backs the read-only branch. I keep the mapping exactly as the renamed classes define it and don't try to read meaning into the names.

I could leave thin deprecated subclasses under the old names so that old call sites keep compiling. That would keep two names for each editor alive, and that duplication is the very thing the rename is meant to remove. The factory is the main place these editors get built, so updating the references directly is cleaner. I am also not touching the dispatch structure, for example swapping the equals chains for a lookup map. That would mix a behaviour-neutral rename with a refactor and make review harder.

The main risk is the argument lists. Each new call passes exactly what the old one passed. That only works if each renamed class kept the same constructors: three-boolean and listener-plus-two-booleans forms for the view editor, four-arg for the creation editor, three-arg for the multi-language one, and so on. I still need to check each renamed class to confirm its constructors survived unchanged. In particular, PersonCodeViewEditor has to provide both the three-boolean constructor and the listener-plus-two-booleans one. The surrounding branches for Stamp, NumberItem, QuestionTextElement and the rest stay as they are, so their ordering and behaviour are untouched.

Outside this class, the import statements for the renamed editors need updating if they live in another package. I also still need to search for other references to the old names, such as tests, other factories, or any string-based lookups like reflection, UI binder templates or configuration. A compile-time rename won't catch string references.

A test should go through each factory method with PersonCodeItem.class and assert the concrete type returned. It should also do the same for PolarityItem.class in the plain-editor method. Where it is cheap, it should check that the listener is wired in for the variants that take ownListener. That pins the mapping so a later rename can't quietly send an item type to the wrong editor. A plain compile of the whole project, plus the existing editor tests, should then show that no stale references remain.